The enter-room request class claims to implement Thrift's TBase, but it does not provide the interface's methods. Its serializer has a name other than write. It cannot be decoded at all, and it offers no generic field access, copy or reset. Its nested session-ticket metadata also does not carry the struct type code. Because of this the class cannot be used wherever the Thrift runtime expects a TBase. The class should fully support encoding, decoding, field lookup by id, get and set by field, deep copy and clear, so that an enter-room request round-trips through a protocol.

Right now the class writes itself through a method called `a`, and it reaches the nested ticket through `sessionTicket.a(oprot)`. The equals logic calls `sessionTicket.a(that.sessionTicket)` for the struct field. Nothing reads the struct back from a protocol. There is also no fieldForId, isSet(TFieldIdEnum), getFieldValue, setFieldValue, deepCopy or clear. The metadata entry for session_ticket builds StructMetaData from the class alone. The library's form takes the type byte first, so the entry should pass 12 explicitly. Until these are in place the class does not meet the TBase contract it declares.

I will rename the writer to write and give the class a real read. I could keep the odd single-letter name and add wrappers, but that leaves two entry points for the same thing and keeps the nested call on SessionTicket's unclear name. Renaming the writer, and calling SessionTicket's write and equals, matches the interface directly. So SessionTicket probably needs its own write, read, deepCopy and an equals that takes a SessionTicket. That still needs a look. UserInfo and UserInfo2 get the same treatment, including the type bytes on their map and struct metadata: 13 for the map, 12 for the struct.

read follows the usual Thrift loop. It calls readStructBegin, reads field headers until type 0, switches on ids 1 to 18 and checks each incoming type against that field's descriptor. A mismatch or an unknown id goes to TProtocolUtil.skip, so extra fields or fields of the wrong type do not break decoding. Every primitive sets its isset bit, 0 through 12 in declaration order. Strings and the ticket count as set by being non-null. The ticket is decoded into a fresh SessionTicket rather than reusing an existing one. Fields that never arrive keep their current values. read does not reset the object, and callers that reuse instances have to call clear first.

The generic accessors mirror that model. isSet throws IllegalArgumentException on null and delegates to the existing per-field helpers. getFieldValue boxes primitives. For setFieldValue, a null value clears the isset bit of a primitive and nulls a reference field; any other value is cast, stored and marked set. deepCopy copies the bit vector with clear-then-or, and it deep-copies the session ticket so the copy shares no mutable nested state. Strings are immutable, so sharing them is fine. clear zeroes every primitive, nulls every reference and clears all bits.

One thing stays as it is. write still emits every primitive field whether or not its bit is set, as the existing comment says, and skips only null strings and a null ticket. So after a round trip a field that was never assigned arrives as 0 or false and reads back as set. Tests should expect that, not strict isset equality.

A test should serialize a populated request with a nested ticket through a binary protocol, read it into a new instance, and check equals. It should inject an unknown field id and a known id with the wrong type and confirm both are skipped while the rest still decode. It should check that setFieldValue with null clears isSet, and that mutating the copy's ticket after deepCopy leaves the original untouched. After clear, every isSet should return false.